The C1 camera's device sheet click listener refers to AppCompat dialog classes by short, unclear names such as q_2 and h_2.a_2, and calls builder methods like b, c, f and j. No one can tell from reading it what the erase-TF-card confirmation does. It should use the named AppCompat dialog and AlertDialog builder APIs so the code reads plainly and matches the other dialog listeners being cleaned up. The behaviour must stay exactly the same.

Today both branches of the listener's switch take the stored sheet dialog as an androidx.appcompat.app.q_2. The default branch dismisses it and then builds a confirm dialog through h_2.a_2. The calls b, c, f and j stand for the message, the negative button, the positive button and show. The message is R.string.text_sure_erase_tf_card. Cancel gets a null listener, and OK gets a DialogClickDispatcher in mode 10. I will type the local sheet dialog variables as AppCompatDialog and use AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show, importing both from androidx.appcompat.app. The other listeners being updated at the same time, like the room dialogs, use the same names, so the code stays consistent. Mode 0 only changes its local variable's type. Its bundle with the parcelable "device" stays as it is.

This is a rename only, so the order matters. The sheet still closes before the confirm dialog opens. The erase still runs only through DialogClickDispatcher mode 10 on OK. I still need to check that the dialog field's declared type and the code that constructs this listener agree on AppCompatDialog, because a mismatch there would stop it compiling. A check should confirm that tapping erase closes the sheet and shows the message with both buttons. Cancel should do nothing, and OK should reach mode 10 exactly once.